When several scopes are chained and each contributes a classifier under the same name, only an expect type alias is held back so a later actual declaration can win. An expect class or any other expect classifier is returned at once and shadows the actual one in a later scope. Every expect classifier should be held back the same way.

Right now getContributedClassifier in ChainedMemberScope walks the scopes in order. It returns the first classifier it finds unless that classifier is a TypeAliasDescriptor whose isExpect() is true. In that case the classifier is only remembered as a fallback in result, if nothing is stored there yet, and the search goes on. An expect class is not a type alias, so it fails that check and ends the search at once, even when a later scope holds the matching actual.

The fix is to widen the cast to MemberDescriptor, which probably declares isExpect() and is shared by classes and type aliases. Casting to ClassDescriptor alone would just swap one gap for another, so I want the common supertype. Classifiers that are not members, such as type parameters, fail the safe cast, fall through to false and still return at once. The fallback logic stays as it is. The TypeAliasDescriptor import goes and the comment is updated. A test should chain a scope with an expect class before a scope with its actual class and check that the actual is returned. When only expect classifiers exist, the first one should still come back.